The location result class exposes getters that nothing reads: latitude, longitude, address, and on the nested address class the address string and city. This dead surface makes the model look larger and more used than it is. It should be trimmed to the accessors actually in use, with no change in behaviour.

LocationInfo and its nested Address class are plain data holders. Their setters fill them, but several getters are never called: getLatitude, getLongitude, getAddress, getAddrStr and getCity. The same cleanup applies elsewhere, for example the unused getCallbackId in CallbackContext and BaiduToken's error fields. I drop those getters and keep the setters and fields as they are. Before deleting, I still need to check for reflective or serialization-based access. If Gson or another mapper fills these objects, it probably works through the fields and not the getters, so removing the getters should not change what gets populated.

I leave the remaining getters and setters on Address, such as setProvince, untouched. I won't rework the class into something leaner, because that would go past the scope of removing dead code. Other modules can't be assumed free of callers, so a project-wide search is needed. The check is that everything compiles and the existing plugin tests still pass. This is a pure removal, so no new test is needed to pin it down.